The activity-level builder and component classes pull in stray helper packages and hand-rolled base types that don't fit the project's Hilt wiring. Both should build on Dagger's own support types and shared entry points. That way the component hierarchy compiles cleanly and stays consistent with generated code.

Right now ActivityComponentBuilderImpl extends SharedClock and imports builders.ViewComponentBuilderImpl, which nothing in this file uses. SharedClock is an odd parent for a builder that only stores the activity component it is handed. The sibling ApplicationComponentImpl has the same tangle. It extends ActivityComponentBase and builds its view-model key map through local CheckUtil, MapBuilder and RegularImmutableMap helpers, then wraps the result in di.LazyClassKeyMap. I want both classes on a common footing. The builder should extend FragmentComponentEntry, the component should extend ActivityComponentEntry, and the key map should come from a plain HashMap passed to dagger.internal.LazyClassKeyMap.of. Then the homegrown immutable and di helpers can drop out of these files.

The builder's stored field and its constructor signature stay as they are. Only the supertype and the unused import change. I still need to check that FragmentComponentEntry declares whatever abstract members SharedClock used to impose, and that it requires nothing new of this class. A test should build an activity component through this builder. It should also confirm that getViewModelKeys still reports all nine keys.